Two channel screens misbehave. When the new-channel category screen is reopened with a category and subcategory already chosen, the category spinner does not show the chosen category, even though the subcategory list belongs to it. Saving should return the same category and subcategory the user chose before. On the invite-to-BBM screen, tapping "open chat" before the chats have loaded should not freeze the screen waiting for them. The chat with that user should open as soon as the chats are available. Both behaviours need tests in the channel screen tests so they stay fixed.

On the invite screen, the channel_openchat menu case in ChannelInviteToBBM calls MessageFormatter.getOrCreateConversation(userUri) and then calls get() on the returned future. It does this right inside the menu handler, so the UI thread blocks until the conversation uri exists. When the conversation list is still pending, that wait depends on loading that probably also needs the main thread. At best the screen freezes, and at worst the chat never opens. In NewChannelCategoryActivity, the watched block waits until categoryFuture is no longer pending. It then reads the category at selectedCategory and loads that category's subcategories. It never moves categorySpinner to that index, so on reopening the spinner shows the first category while the list shows the subcategories of another.

For the chat, I keep the future but stop waiting on it. I attach a listener with MoreExecutors.directExecutor() and add the uri to the intent and start it inside it. The other option, calling get() on a background thread and posting back, needs more plumbing for no gain. The listener keeps the existing failure path: if get() throws, the error is logged and the chat still opens without a conversation_uri extra. With a direct executor, the listener runs on whichever thread completes the future. If that thread is not the main one, startActivity from it still needs a look. The openChat intent and the future must be final so the anonymous Runnable can capture them. For the category screen, the fix is a single call to categorySpinner.setSelection(selectedCategory) once categoryFuture has resolved, before the category is read.

One edge case worries me. Setting the spinner's selection in code may fire its item-selected callback, and that callback could reset the chosen subcategory to 0. That is why the test has to check that the saved subcategory is still the one passed in, not only the spinner label.

In this test file I add two tests and import ChannelCategory for the spinner cast. The first seeds channelCategory with News (id 1) and Sports (id 2), and channelSubcategory with Football and Tennis under category 2. It opens NewChannelCategoryActivity with category 1 and subcategory 1. It waits until the subcategory list has two entries and the done button is enabled. It then asserts that the spinner's selected item is named Sports. Clicking save should give result code 700 and a result intent with category 1 and subcategory 1.

The second test opens ChannelInviteToBBM for bbmpim://user/id/7 and first asserts that the main model's conversations are still pending, so it really covers the early tap. It triggers R.id.channel_openchat through the toolbar menu. It waits until a started activity appears, checks that it is ConversationActivity, and waits until the conversation named by its conversation_uri has exactly that user as participant. The started intent is held in a one-element array so the await lambda can assign it.